The conversation DAO's write path cannot run against a real Room database. It is typed against opaque placeholder types for the database, the continuation, the suspension marker and the unit result. So a conversation row cannot be saved through it in a test or in the app. It should suspend through Room like any other DAO write.

Right now StateController holds a kp5 as its source. fetchLatest takes an x71 continuation and hands a FetchLatestLambda (kind 14) to MeasureUtil.runQuery. It compares the result with cb1.COROUTINE_SUSPENDED and otherwise returns q47.a. None of these names is a Room or Kotlin type I can build from a test, which is why a conversation write never reaches SQLite. I plan to type the source as androidx.room.RoomDatabase and the continuation as kotlin.coroutines.Continuation. The query block goes to DBUtil.performSuspending with read-only false and in-transaction true. That matches the argument order Room's DBUtil expects, and the block becomes a function of SQLiteConnection. I keep the existing contract: the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() passes through untouched, and any completed result becomes Unit.INSTANCE. Kotlin callers can then call fetchLatest as a suspend function.

FetchLatestLambda itself has to change so kind 14 writes through flowHolder's insert adapter on the given connection. Any other kind should throw IllegalArgumentException. Other callers that construct StateController with the old source type still need a look. The test should write two requests for the same peer ("hi", then "bye") under runBlocking. It then checks that exactly one conversations row exists and that it carries "bye", which pins down replace-on-conflict.